The transfer wizard screen cannot get at the shared transfer chrome, and it publishes its wizard-mode state through a call the chrome's state stream does not support. The wizard screen and the amount and confirm steps should each get the same chrome from the injector. They should all publish changes through one common call, so that wizard mode, the alt back button and the close button reach one shared state.

In ResolveBlockTask the screen calls screen.chrome(), but TransfersWizardScreen has no such accessor. It then pushes its copied state with wizardMode = true through chrome.states.update. The sibling fragments are just as inconsistent. TransferAmountFragment uses updates.accept and current(), and TransferConfirmFragment uses states.publish. The chrome exposes states and currentState(), and the one publishing call I want all of them to share is accept, so each caller currently talks to the stream differently. I'll add a chrome() accessor on the screen that pulls TransferChrome from the injector, matching how the fragments obtain it. I'll also switch the call to states.accept.

For every consumer to see one state, TransferChrome has to be bound in DependencyModule2. I still need to confirm whether DelegateProvider2 hands out one shared instance or a fresh one on each lookup. If it's fresh, chrome() and the second screen.chrome() call inside the task could end up with different objects. A test should pin down that wizardMode stays true in the state once the screen starts, and that the flags set by the amount and confirm steps survive afterward.